The Converters class does not compile against the Gson library the project builds with. Every method that turns a list of ItemImage, PriceTag, OrderItem, Extra, ItemDiscount or IngredientOption into JSON, or back, gets its Type from TypeToken through a method named `b()`, and Gson's TypeToken does not provide that. The build breaks here, so none of the stored lists can be written or read. The converters need to build again and keep round-tripping each list with its real element type, so reading stored data gives typed objects rather than generic maps.

Each converter method in Converters follows the same pattern. It creates a Gson instance and builds an anonymous `TypeToken<List<X>>` subclass. It then calls `.b()` on that subclass to get a `Type`, and passes the Type to `toJson` or `fromJson`. The comments say why the anonymous subclass matters: it captures the full generic type, so elements come back as ItemImage objects rather than generic maps. The pattern is fine. Only the accessor is wrong. `b()` is an unclear name and is not part of Gson's public TypeToken API. The method that returns the captured type is `getType()`, and that is what these calls have to use.

I could switch to another way of building the Type, such as a parameterized-type helper on TypeToken. That would change more than is needed, and it would break the link to the existing comments, which describe the anonymous-subclass capture. The smallest correct fix is to keep every anonymous `TypeToken<List<...>>` as it is and call `getType()` on it. There are twelve such sites, covering both directions for ItemImage, PriceTag, OrderItem, Extra, ItemDiscount and IngredientOption. The Gson calls and the list parameters stay as they are, so the JSON format does not change. Data already stored should still read back the same way.

This is part of a wider pass to align call sites with the APIs the project actually exposes. The activity code is moving to `getCartDao().getOrderDetailsByLoyaltyId`, `getItemDiscounts()`/`getAmount()`, `getPriceTags()` and `saveString`. Other code probably still calls `.b()` on a TypeToken or uses similar unclear accessors, and it still needs a look so the build goes green as a whole, not just this file. The comment in the ItemImage reader says malformed JSON throws JsonSyntaxException instead of returning null. I am not changing that behaviour here.

A test should round-trip a non-empty list for each of the six element types through the matching pair of methods. Where both directions exist, it should check that each element comes back as an instance of the right class with equal fields, not as a map. Extra and ItemDiscount are worth checking explicitly, since their writers and readers are split apart in the file. The test should also confirm that text which is not valid JSON for the ItemImage reader still throws JsonSyntaxException.